In the settings screen, tapping the announcements entry ("gonggao") opens the old notice screen. It should open the new tabbed notice screen instead, so users reach the current announcements view from settings.

Right now SetFragment's gonggao click listener builds an Intent to NoticeActivity and starts it. The project now has a MyNoticeActivity, a KBaseActivity that inflates activity_my_notice and binds two radio buttons, a RadioGroup and a ViewPager. That is the tabbed notice screen the settings entry should lead to. The fix is to point the existing intent at MyNoticeActivity and swap the import. I keep the listener, the shared intent field and startActivity exactly as they are, and pass no extras, which MyNoticeActivity does not read anyway.

MyNoticeActivity probably needs an entry in the manifest, or the start will throw. Whether anything else still opens NoticeActivity needs a look before that class is dropped. A Robolectric test should click gonggao in SetFragment and assert that the next started activity's component is MyNoticeActivity.